On the multiple-photo video screen, the generate button decides whether a user counts as a paying member by reading a different premium flag than the rest of the app. The two can disagree. Members should be recognised the same way here as everywhere else.

Right now the click handler lets generation go ahead when `PreferenceRepository.INSTANCE.isPremium()` is true or when `RootView.Companion.getInstance().getCount()` is above zero. The membership half reads from a store that is probably not the one the rest of the app keeps up to date. A member could then be treated as a non-member here and fall through to the remaining-uses check. I want this screen to ask `AdPreferences.isVip()` instead, since that appears to be where membership is tracked now. The static call also drops the `INSTANCE` access.

The remaining-uses fallback and the rest of the handler, including the image URL reads, stay as they are. Other places that still call `isPremium()` on `PreferenceRepository` need a look, so that no screen keeps the old flag. If nothing else uses it, the import can go. A test should pin down three cases. A member with zero remaining uses can still generate. A non-member with zero uses cannot. A non-member with uses left can generate.